The enum that marks whether a transaction comes from a card or from a deposit is called TransactionType2. It sits next to an unrelated TransactionType, and several files import both. A reader cannot tell from the name what the "2" means, or how it differs from TransactionType. That makes the top-services and bill-payment flows harder to follow, and it is easy to reach for the wrong enum. The enum should get a name that says it describes the transaction's source, card or deposit. Every place that uses it should follow, and behaviour must stay exactly as it is.

The enum is documented as saying whether a transaction belongs to a card or to a deposit, and it has two constants, CardTransaction and DepositTransaction. In this result callback, each branch of the Charge, Cheque and Bill cases hands one of those constants to AcceptTextWatcher.of(...).start(...). Source1 maps to DepositTransaction and Source2 to CardTransaction. The same file also imports TransactionType, so having two enums named TransactionType and TransactionType2 reads as if one is a newer version of the other. That is the confusion to fix.

I am going to rename the enum to TransactionSourceType and keep its package and constants. I considered folding the two constants into TransactionType, but that enum clearly means something else, and merging would blur two separate ideas. Keeping the old name as a deprecated alias is also out, because Java enums cannot be aliased cleanly. A straight rename is the smallest change that fixes the naming.

The rename has to reach every user. That includes this callback, the fragment callback dispatcher for bill payments, the activity's loadCardTransactions, and the switch-map helper. The switch-map sizes its array from values().length and sets slots by ordinal(). The constants and their order stay the same, so the ordinals and the 1 and 2 mapping stay the same. Its field is still named $SwitchMap$mobile$banking$enums$TransactionType, and I leave it that way so that code reading the field keeps working. Other files change too, so I need to search for any remaining reference to the old name. I also need to check for spots that depend on the enum's simple or class name, for example reflection or persisted class names. Those would not fail at compile time.

A clean compile catches most mistakes. Beyond that, a test should pin down that the switch map still gives CardTransaction 1 and DepositTransaction 2. It should also check that the Source1 and Source2 branches for Charge and Bill still pass DepositTransaction with true and CardTransaction with false, and that Cheque still passes DepositTransaction.